Getting the campaign rights code for the selected recharge amount crashes whenever an amount is not a whole number, is empty, or is not numeric. Typing "49.6" as a custom amount, or leaving it blank, throws instead of returning a code. The lookup should round the amount the same way the list display does, so "49.6" finds the offer for 50. Empty or unreadable amounts should simply find no offer, which gives an empty code. Selecting an amount must never take the screen down.

Right now getSelectionCampaignInfoRightsInstCode runs the preset item's getAmountDiscountPrice and the custom item's getAmount through Long.parseLong before passing them to checkCampaignInfo. The existing comment already admits the weakness: parseLong only takes whole numbers. "49.6" throws, and null or empty text throws too. convert, meanwhile, rounds the same values. So the amount the user sees and the amount the lookup uses can differ, and the custom amount, which is free user text, can easily be empty or fractional.

I'll add one small private helper that both call sites share. It returns null for empty input (TextUtils.isEmpty also covers null), returns null when Double.parseDouble throws NumberFormatException, and otherwise returns Math.round of the parsed value as a Long. That matches convert's rounding, so "49.6" looks up 50. Catching the exception at each call site would repeat the same code twice and still leave no clear "no amount" value. A null result fits better than a sentinel such as 0, because a 0 might accidentally match a real entry. I still need to confirm that checkCampaignInfo takes a boxed Long and returns null when given null, not unboxing it and throwing. If it does not handle null that way, it needs adjusting. Odd inputs such as "NaN" parse and round to 0, which is probably not real input, but worth knowing.

The precedence stays as it is: the custom item is checked after the preset one and overrides its code, and an empty string is still returned when neither matches. Tests should cover these cases. "50" gives 50's code, and "49.6" gives 50's code. Empty, null and "abc" each give an empty string without a crash. A selected custom amount still overrides the preset's code.